The video recorder has no tests. The audio recorder and other screens are already driven through the app from its launcher, but nothing checks that the format and quality picked on the video format screen really shape the recording, which camera is opened, or how zoom behaves. Robolectric's default phone has no cameras and no camcorder profiles, and its surface view never reports that its surface is ready, so the recorder cannot get far enough to record. Tests for the video recorder are wanted, driven the same way as the rest, so that later changes to it are caught.

The test helper already opens the app from its launcher intent, taps tiles and buttons, and reads share intents out of the chooser. The audio recorder test keeps its own pattern for recording names: "Audio_" followed by a day, month abbreviation, year and time. A video test will want to match file names the same way, so I want that date-and-time part in one place on the helper. AudioRecorderTest can then build its name from it instead of repeating the regex. Pictures will probably use the same stamp too.

The real need is a phone with cameras. Robolectric starts with no camera info, so the recorder would fail to open any camera, and CamcorderProfile.get would find no profile. So I give the phone two cameras. I add camera info for id 0 facing back and id 1 facing front through ShadowCamera.addCameraInfo. I add a high profile (MPEG_4, H264, 1920x1080, AAC) and a low profile (THREE_GPP, H263, 176x144, AMR_NB) for each through ShadowCamcorderProfile. With both qualities on both cameras, the quality choice shows up as a real difference in frame size and format on the recorder. I also set the front-camera system feature on the package manager. The recorder probably checks that before offering the switch.

Zoom needs support on the back camera. The shadow camera keeps its parameters between opens, as far as I can tell, so I open camera 0 once. I set zoom-supported, a max-zoom of 4 and five zoom ratios from 100 to 400, write them back, and release the camera. That release matters. If it were left open, the recorder's own Camera.open would run into a camera that is still held. The front camera gets no zoom, which lets a test check that zoom controls don't work or are hidden there. This setup goes in an @Before so every video test starts from the same phone. The profiles and camera info are static state, and I expect Robolectric to reset them between tests, but that still needs a check.

The second gap is the preview surface. The recorder probably starts its preview, and enables recording, from surfaceCreated. The fake surface holder in ShadowSurfaceView records callbacks but never fires them. So the helper takes the view's fake holder, calls surfaceCreated on each registered callback, and then idles the main looper so any posted work runs. I only fire surfaceCreated. surfaceChanged needs a format and size, and I'll add it only if the recorder turns out to depend on it.

The tests should pin down several things. Format and quality picked on the format screen must persist when it is reopened. Starting a recording must put the MediaRecorder into the recording state, using camera 0 and the activity's own camera object. File names must match "Video_" plus the stamp if that is the naming. To see parameters such as capture rate that reach the native side, the video test installs a small MediaRecorder shadow that records setParameter calls. That shadow belongs in the test, not in the helper.